The settings screen activity has accumulated small readability problems that make it harder to maintain. The field that holds the version row's red update dot is misspelled as redPiont. That makes it awkward to search for and easy to mistype. The view setup and the background cache-size lookup also carry throwaway locals and redundant reassignments that add noise without doing anything. I'd like this class tidied so names are spelled correctly and the setup and cache code read plainly. Behaviour must stay exactly the same: the same views hidden, the same click listeners, the same red-dot and cache-size results.

Right now AppSetActivity holds a nullable View field named redPiont. It is assigned from the version row's set_item_red_point, looked up inside appVersionLayout. The update-check callback makes it visible on the UI thread after a null check. The setup code hides the upload-log row's set_item_info through a nullable temporary, tempView, and then force-unwraps it with !!. The parentMsgLayout listener is wired through another one-off local, tempRelativeLayout. In the cache thread, cacheSize starts as an empty string, totalCacheSize is fetched from CacheUtil.getCacheSize, and then it is copied across before being posted as MSG_GET_CACHE_SIZE. None of these intermediates carry meaning.

I'm renaming the field to redPoint at its declaration, its assignment, and the runOnUiThread block in the update callback. The field is a public var, so other code could in principle reference it. That still needs a quick project-wide search, but it is probably only used here. I'm keeping the rename mechanical rather than also making the field private or non-null. Those are separate decisions, and the null check in the callback still matters, because the red-point lookup may return null. For the other two spots I'm chaining the findViewById calls directly instead of using locals. Chaining set_item_info straight off the layout lookup drops the pointless nullable-then-!! dance. If the child id were missing, the call would still throw, just as the !! did, so the failure mode does not change. The cache lookup becomes a single val, and the try/catch around it stays.

Nothing outside this file should need to change, assuming the search confirms there are no external uses of redPiont. For verification, a UI-level check is enough. The upload-log row's info view is hidden. Clicking parentMsgLayout still reaches onClick. The version row's red dot shows when the update response carries update info. The cache size message still arrives with the value from CacheUtil.